The lazy drawable height still loads the straight-line bitmap through an unclear helper call that nobody can easily read or trust. It should load the drawable the standard way, with the same height and the same failure behaviour on first access.

Right now the lazy `height` in LazyDrawableHeight passes `fragment` and `R.drawable.straight_line_middle_old` to `q1.b_2.a_2.b`. It casts the result to `BitmapDrawable?` and forces it with `!!`. It then derives the height from `intrinsicHeight`, a 0.5 factor and truncation by `toInt()`. What that helper does is unclear. The cast suggests it is a drawable lookup, but I can't rely on it. `ContextCompat.getDrawable(Context, Int)` is the standard call for this. It takes the same two arguments and returns a nullable Drawable, so I can swap it in and add the `androidx.core.content.ContextCompat` import.

I keep the cast and the `!!` exactly as they are. The doc comment promises that a missing drawable fails with a null-pointer exception and a non-bitmap one with ClassCastException, both on the first call. Switching to a safe cast or a fallback would change that contract. A test should check the height computed for a known bitmap resource, and that a non-bitmap drawable throws ClassCastException when `height` is first read.